Several composables get their rectangle shape from an unclearly named graphics field, d2.a. This happens when clipping the card host box and when painting backgrounds on other screens. The name says nothing about which shape is meant, and it is easy to break. I want every such call site to use the public, clearly named rectangle shape from Compose graphics, with no change in how anything renders.

Right now CardLayoutLambda clips its host box with ClipKt.clip(Modifier.Companion, d2.a). That is the step that keeps the screen content inside its bounds. The same d2.a value is passed as the shape argument to background modifiers in AutoInvestIconContent, OrderFormContent, ReallocationDetailsContent, MediumsSelectorItem, LaunchpadAssetsSectionContent, ExchangeBottomButtonsContent and probably more files. Each use is a rectangle shape reached only through the field named d2.a, and that name explains nothing. I'll call RectangleShapeKt.getRectangleShape() instead. It is the documented accessor for the same rectangle, so clipping and background painting should not change. I'll drop the d2 import wherever it is no longer used and add the RectangleShapeKt import. Where a file uses fully qualified names, I'll write the qualified call inline. I'm not redefining a local shape constant, because that would just create another name to keep in step.

Everything else in each call stays the same: the Modifier chain, colours, sizes and padding. I still need to search the whole project for any leftover d2.a so no caller of the old symbol remains. A screenshot test should confirm two things: the card host still clips its child to its rectangular bounds, and the backgrounds still fill full rectangles. Both should match what renders today.